The pre-dispatched order confirmation screen shows API validation errors by taking the first entry of the response's model-state info and passing it to the top snackbar. Every one of these error branches wraps that entry in an explicit String cast. The IDE and lint flag these casts as redundant, which adds warning noise and makes the error handling look as if the info list could hold something other than text. Please tidy these branches so the first model-state message is passed straight through, with no change to what the user sees.

Several response handlers in PreDispatchedOrderConfirmFragment share one shape. On success they do their work. On an expired token they call exTokenClearData on the base application. On an API error with a non-null model state they call showTopSnackBar with the first element of getModelState().getInfo() and the sign_up_password_text_color colour. Otherwise they show response.getMessage(). In each API-error branch the first info element carries a (String) cast before it reaches showTopSnackBar.

The casts are probably left over from a time when the info list was raw or typed as a list of Object. Since no other file needs to change, getInfo() most likely returns a list parameterised on String already, so get(0) is already a String and the cast does nothing. Before editing I still need to check the model-state class and confirm that getInfo()'s declared type really is a String list. If it returned a raw List, dropping the cast would stop the code compiling against showTopSnackBar's String parameter. Seeing no other changes is a strong hint, but the declaration is what decides it.

Another option is to pull the repeated error branch into a shared helper that takes the response and picks the message. That would touch more than the warning calls for, and the branches are not quite identical: one uses getResources().getColor while the others use ContextCompat.getColor with requireContext(). Unifying them would quietly change behaviour in that one spot. So I am keeping the change minimal, dropping the cast in all five places and leaving the colour lookups and the branch order exactly as they are.

The runtime behaviour of the edge cases stays the same. If the model state is non-null but its info list is empty, get(0) still throws, just as it does now. With the cast or without it, a null first entry still reaches showTopSnackBar as null. A cast could only fail if the list held a non-String, and the generic type rules that out when it is declared as I expect. This tidy-up fixes none of these pre-existing behaviours, so I will not pretend it does. Guarding against an empty info list would be a separate behavioural change.

Verification is mostly a compile check: the project should build with no new errors, and the redundant-cast warnings in this fragment should be gone. If a test is worth adding, it should drive one of these handlers with an API-error response whose model state holds a known first message, and assert that the top snackbar shows exactly that text in the sign-up password colour. That pins down that the message passes through unchanged.